The meal recommendation pager still calls the older image-loading and event-tracking helpers. Its image-load callback also uses a listener type and method with unclear one-letter names. Other health screens are moving to the current helpers and the readable listener API, so this adapter is now the inconsistent one. It should load meal images and report the "food" tap exactly as it does today, through the same helpers the rest of the health module uses.

Today the adapter's click handler calls EventTracker.trackEvent(mContext, "health_home", "action", "food") and then starts MealRecomDetailActivity, passing the list through the Intent. The image binding sets the health_food_default drawable and CENTER_CROP. If the url is non-empty, it calls ImageLoader.display with an anonymous listener of type c that overrides a(String, View, Bitmap). That override applies the bitmap only when the callback's view is this exact imageView. The names c and a say nothing about when the callback fires, and the sibling adapters and fragments are moving to ImageLoader2, SimpleImageLoadingListener and EventUtil. I do the same here rather than keep a local mix of old and new helpers.

I switch to ImageLoader2.display with a SimpleImageLoadingListener and override onLoadingComplete with the same three parameters. I keep the view == imageView guard so that a late load does not overwrite a different view. The empty-url path stays as it is, leaving the placeholder. Tracking goes to EventUtil.onEventKeyValue with the same four arguments. I still need to confirm that ImageLoader2.display accepts this listener type, and that onEventKeyValue records the same key and value pair as trackEvent did. If it does not, the "food" metric would quietly shift. The Serializable requirement on the list passed in the Intent is untouched.

A test should pin down three things:
- A tap reports "health_home" / "action" / "food" and opens the detail screen.
- A completed load sets the bitmap on the matching view only.
- An empty url keeps the default drawable.